The add-device screen has several loose ends. It crashes when the Bluetooth button is tapped on a phone with no Bluetooth adapter. When Bluetooth turns off, or the screen closes, BLE pairing is stopped for a dual-mode device only, so pairing for any other found device keeps running. A failed dual-mode pairing gives the user no feedback. A retry leaves the previous activator running. The Tuya token and the Wi-Fi password are written to the log. Please fix all of these, and keep the automatic-add fragment consistent with the screen.

Right now the Bluetooth button calls BluetoothAdapter.getDefaultAdapter().enable() directly. getDefaultAdapter() returns null on hardware without Bluetooth, so the tap throws. A null-safe call is the smallest fix: with no adapter there is nothing to enable, and no STATE_ON broadcast will arrive to start a scan. The button just does nothing, which is acceptable.

The Bluetooth state receiver decides what to stop on STATE_TURNING_OFF. It calls stopBleConfig(uuid) only when configType is "config_type_wifi", and stopLeScan otherwise. But configType and uuid are set from the scan result for any found device, and pairing then starts for that uuid. So a found device whose type is probably something other than the Wi-Fi dual-mode value gets a stopLeScan, while its BLE config keeps running. The real question is whether a device was found at all. I'll test configType against the empty string, which is the only case where nothing but the scan is running. The same gap exists in onDestroy. onStop handles dual-mode only, and the activators released in onDestroy do not cover BLE config. So onDestroy also stops BLE config for uuid when configType is non-empty. Calling stop on a pairing that onStop already ended should be harmless, but I'll check how the SDK handles a repeated stop.

For dual-mode onFail, the callback only logs, and the screen stays open with nothing to tell the user what happened. I'll add a ToastUtil.show with the SDK message and keep the log line. The screen still stays open so the user can retry.

Retries are a leak. TuYaBuilder and newGwActivator each assign a fresh activator from getActivatorInstance() and start it. A second token fetch overwrites the reference, and the earlier activator is never destroyed, so two can run side by side and onStop only reaches the newest one. Calling onDestroy on the existing reference before replacing it is simpler than guarding against re-entry, and it keeps "latest request wins". The two log lines, after the token fetch and on entry to TuYaBuilder, currently print the token and the Wi-Fi password. I'll drop both and keep the Wi-Fi name, which is enough for debugging.

AddAutomaticFragment has the same stop condition, the same missing toast, the same activator replacement and the same onDestroy gap, so it gets matching edits. It also needs to call ChikcBlue again after returning from the Wi-Fi screen, because onStop ended the scan. Tests should check that no log line contains the Wi-Fi password or any issued token after a pairing run. They should also check that the automatic-add page scans again after the Wi-Fi screen returns. A check that a second token request destroys the first activator would be worth adding if the stubs allow it.